The runtime's API classes mark the minimum Android version of each function in several different ways. Some classes use annotations with different names, and some import them from different packages. The NFC functions are one such case, alongside the push-notification, hardware, Bluetooth socket and XML classes. Because of this, nobody can find or check a function's minimum version in one consistent way, and a function can easily end up unmarked. Every API class should use one shared minimum-version marker, with each function's declared version unchanged.

Today the NFC API class marks each public entry point with `RequiresAndroidVersion(version=...)`. `NFCLitTag` (both overloads), `NFCEtat` and `NFCEcritTag` declare `GINGERBREAD_MR1`, and `NFCEnvoieTag` declares `ICE_CREAM_SANDWICH`. Each method also passes the matching level, via `AndroidVersion.X.getNumero()`, to `WDContexteManager.openContexte`. The annotation describes the requirement, and the context call enforces it. The two currently agree method by method, and that agreement has to hold after I touch them.

The problem is not in NFC alone. Across the API package the same idea goes by `RequiresAndroidVersion`, `RequiresAndroid`, `MinVersion`, `RequiresVersion` and `MinAndroidVersion`. These come from `core.compat`, `core.annotation`, `core.annotations` and `core.version`. Anything that wants to list or check minimum versions would have to know every variant. I want one annotation, `MinAndroidVersion`, living next to `AndroidVersion` in `fr.pcsoft.wdjava.core.version`.

Callers currently spell the element three ways: `version`, `minVersion`, and `versionMini`. I could force them all to `version`, but giving the annotation all three elements keeps each call site a pure name swap. That makes the edit low risk. For NFC the element stays `version`, so only the import and the annotation name change. I keep each version value exactly as it is.

The catch with three elements is that the unset ones default to `DONUT`. Whatever reads the annotation reflectively must take the element that was actually set, not blindly read `version()`. Because retention is `RUNTIME`, that reader matters. I still need to find anything that looks up the old annotation types reflectively and point it at the new one. Otherwise functions could silently lose their requirement.

Beyond this file, the other API classes (push notification, action bar, hardware, Bluetooth socket, XML, and others) switch imports and annotations the same way. Once nothing refers to the old annotation types, those types should be removed, so they cannot creep back in.

A test should, for each NFC method, check reflectively two things. First, `MinAndroidVersion` is present. Second, its declared version equals the level that method passes to `openContexte`: `GINGERBREAD_MR1` for all except `NFCEnvoieTag`, which is `ICE_CREAM_SANDWICH`. A broader check over the API package should confirm that no method still carries one of the old annotations.